In the playlist manager service, the branch that expands a base playlist from string-array resources keeps the Resources object in a terse local called `res`. The name should read clearly to whoever maintains this code, and nothing about the behaviour should change.

In the branch where `basePlaylist` is not null, the code calls `getResources()` and stores the result in `res`. It null-checks it and builds a `Playlist.PlaylistExpander` from the base playlist's id and title. It then pulls four string arrays through `res` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and copies author, link and description onto the expander. The abbreviation says little, and the rest of this block uses descriptive names such as `filesList` and `trackTypesList`, so I want to rename the local to `resources`.

This is purely a rename. Every use inside the block has to switch: the null check and the four `getStringArray` calls. The new name probably doesn't clash with anything else in the method, but I should still check, because a field or outer variable called `resources` would be shadowed. Behaviour stays identical, so the existing playlist-expansion tests should pass unchanged. No new test is needed beyond confirming that expanded playlists still receive the same files, titles, descriptions and track types.